On the add-collaborators screen, picks do not survive the activity being recreated, for example on rotation. The state saved is the list originally handed in through the intent, not what the user has picked since, and saving can crash if that list is not Serializable. Separately, the header "select all" icon and its toggle go wrong when some picks are not among the loaded users: the icon can show checked when loaded users are still unpicked, and tapping it clears everything. The picks should persist reliably, and "all selected" should mean every loaded user is actually picked.

Today `onSaveInstanceState` stores `assignUsers` by casting it to `Serializable`. That field holds whatever list came in through the intent, so two things go wrong. If the caller passed a non-Serializable `List`, the cast throws `ClassCastException` while saving. Even when it works, it saves the starting selection, not the user's current picks, which live in `selectedAdapter`. On restore, the code only reassigns `assignUsers` from the bundle and does not push anything into `selectedAdapter` or `adapter` at that point. Whether a later init path reapplies it still needs a look, but I do not want to depend on that.

My fix is to save a fresh `ArrayList<AssignUsersVo>` built from `selectedAdapter.getData()`. `ArrayList` is Serializable, so the cast always holds, and it captures the live selection. On restore, when the list is present, I call `selectedAdapter.replaceData` with it. I also rebuild the string id list from `getUserId()+""` and pass it to `adapter.setSelectedUserIds`, mirroring the conversion the init code already does. This assumes both adapters exist by the time restore runs. I need to confirm the call order in `onCreate`, because a null adapter there would crash instead of restoring.

The second problem is the header check. Three places decide it with `adapter.getSelectedUserIds().size() == adapter.getDatas().size()`: the remove handler in the selected list, the item click handler, and the header toggle. Picks can include users outside the loaded list, such as picks passed in or kept from earlier. Counting alone then lies. With three loaded users and three picks, one of them not loaded, the icon shows checked and the toggle clears everything instead of selecting the missing user. I will replace the three comparisons with one helper. It walks `adapter.getDatas()` and returns false as soon as a loaded user's `getId()+""` is missing from the selected ids. The existing string-keyed id list stays the comparison basis, so the check uses the same form the adapter uses.

On edge cases, an empty loaded list makes the helper return true, the same as the old 0 == 0 result. That keeps the icon checked in that case and keeps the toggle on its "clear" branch, as the comment documents. Extra picks beyond the loaded users no longer affect the result, which is the point. The toggle's behaviour of dropping picks that are not loaded when it selects all is unchanged. The check is linear per loaded item against a list `contains`, which is fine for collaborator-sized lists.

Tests should cover several cases:
- Rotate with a selection changed after launch, and confirm both the chips and the row check marks come back.
- Launch with a non-Serializable list and confirm saving no longer throws.
- Have picks that include a user not among the loaded ones, and confirm the header shows unchecked until every loaded user is picked, and that tapping it then selects all rather than clearing.
- Confirm that with every loaded user picked the header shows checked and the toggle clears.